The examination-purchase code describes one request with three unrelated sets of parameter names. The presenters, models and their doc comments each use their own. The model layer uses names like addr, childname, cur_hospital, condom_id and hosid. The presenters use productName, flagship, checkStatus and labelStatus. The password check is called payPwd in one place and pwd in another. None of this matches the course and exam order that is actually being submitted, so it is easy to pass a value in the wrong position. Every layer should use the same names, and those names should say what each value is.

Today getBuyExaminationNeed in this model takes 23 positional arguments and forwards them unchanged, in the same order, to the service call. getCheckPwd forwards payPwd with no empty check. The code works only because the arguments are positional. The names mean nothing for this feature. hosid sits between condom_id and condom_no, and the presenter calls the same slots checkStatus and labelStatus. Because so many neighbouring parameters are String, Float or int, a swap compiles without complaint. With names that do not match, nobody can check the call order by reading it.

I keep every type and position as it is and only rename, so the request on the wire does not change. The new names are addressId, oneCategory, payType, courseId, testCourseId, couponId, couponPrice, the three Float prices totalPrice, price and payPrice, then province, applyInfo, nickname, sex, idCard, phone, twoCategory, cityId, level, education, major, school and orderId. Checked slot by slot, the old and new types line up, including the int slots at positions 2, 14, 17 and 18. I also update the doc comment so it places cityId between twoCategory and level, and I rename payPwd to withdrawalPassword. I could reorder or group the values into a request object instead. That would change the service contract, and this change is meant to be a rename only.

The same rename has to happen in BuyExaminationApplyModel and in both presenters so they all agree. The apply variant has no twoCategory, so there cityId follows phone directly. The contract interfaces and the Retrofit service method probably carry the old names too and still need a look. Any view code that builds these calls also needs checking against the new order. The Float prices can still be null and pass through unchecked. The password is still forwarded without an empty check. I am not changing either behaviour in this change.

A test should stub the service and capture the arguments of getBuyExaminationNeed and getBuyExamination. It should assert that each distinct input lands in its named slot, especially the adjacent int pair twoCategory and cityId and the three Float prices. It should also assert that getCheckPwd passes its string through unchanged.